Ausgabe > Etiketten only prints labels for the first order on a delivery note. When a delivery note carries several orders, for example Williams Christ and Kirschwasser on the same note, there is no way to get labels for the containers of any order after the first. After choosing the delivery note, the user should also choose which of its orders to label, with the choices numbered and named by the order's designation. The labels tests should cover this with a delivery note that has two orders, printing each one in turn. They should also check how weights and volumes appear on a label.

Today `etiketten()` in `Auswahl` asks for a delivery note and loads its `AuftragsListe`. If that list is not empty it calls `etikettenDruck(false)` on item 0, so every later order is never reachable. The user gets no say, and it is not obvious which order was printed. I will build a name for each order and ask a second choice question. The names come from the order's position and designation, so the test can answer "2: Kirschwasser" and "1: Williams Christ". A single fixed index is what the code does now, and it is exactly what fails users, so I am not keeping it.

The labels test has to change with it, because its helpers only describe delivery notes with one order each. `lieferschein` inserts the header and then, in the same method, one container row per losnummer under a single bezeichnung. It returns nothing. Its doc comment also claims it empties the delivery notes, which is `leeren()`'s job. I will split the row insertion into `zeilen(id, bezeichnung, losnummern...)` and have `lieferschein` return the generated id. That lets me add a second batch of rows with another bezeichnung to LS-2. Probably the orders are formed from the rows per bezeichnung, which is what makes LS-2 carry two orders. That assumption is worth checking against how `getAuftragsListe` groups rows. The container names restart at K1 for the second batch, which should not matter.

`etikettenFuer` currently answers only the delivery-note choice, and cancels when the number is null. I will give it varargs of further answers, so existing calls with just a number or null keep working unchanged. When the test wants an order, it supplies the order's label and the helper answers the second choice the same way. Because the answers go through `ClientFixture.answerChoice`, the order in which they are given must match the order in which the dialogs open.

Edge cases I have to handle in `etiketten()`: a delivery note with no orders must not open an empty choice. Cancelling the order choice must print nothing, just like cancelling the delivery-note choice. A note with a single order still gets a question with one entry. That is acceptable, though I want the existing single-order flows in the test to stay valid. The default selection should be the first order, so accepting without thinking behaves as before.

The test should pin several things. Choosing the second order produces a label window (item 24) whose `EtikettenBogenPanel` holds exactly one label. That label's losnummer must be K-0002, not one of the Williams Christ lots, which proves the chosen order and not the first was printed. After that, choosing the first order still opens the visible window with its PDF path working as before. I will also assert the formatted lines on the Kirschwasser label: line 2 must read "Brutto 62,500kg, Tara 12,500kg" and line 4 "52,300Liter, 20,900LA". The row data is fixed at 62.5, 12.5, 52.3 and 20.9, so three decimals with a comma separator are fully determined. Getting the test to pass depends on the label formatter producing that form, and I need to confirm it does.

Printing the second order before the first also checks that reopening window 24 for a different order replaces its contents rather than keeping stale labels. That is why the first order's assertions come afterwards against the same window.